The print tests only cover the herd label (S12). Nothing checks the QL220 label printed from the female tab (S18). An operator who opens the female tab, types a female's Sepia number, looks it up and prints should get one label per female. That label should carry the female's name, her formatted national number and her herd's name. A regression there would go unnoticed. I want a test for this scenario, written like the herd-label test. I also want each test's app session shut down cleanly afterwards so the tests do not leak state into each other.

The test class has one scenario, etiquetteCheptel. It starts an AppSession from the seed SQL, logs in as T01, records how many jobs the simulated PeripheriqueBluetooth printer already holds, then types two herd numbers and prints. It checks that exactly two new jobs appear, with the expected QL220 command text. The session is a local variable and is never closed. That was tolerable with one test, but a second test that starts its own session should not stack on an unterminated one.

I am moving the session into a field and adding an @After method that calls session.terminer(), so every test ends its session the same way. Doing it in @After rather than at the end of each test body means a failing assertion still tears the session down. The existing test only changes to assign the field. The new etiquetteFemelle follows the same pattern. It logs in, clicks BTN_Femelle1 to reach the female tab, then takes the printer baseline. For each of the two seed females, 5118000001 and 5118000002, it types into SAI_sepia, clicks BTN_Go1 and then BTN_ImprimerFemelle. Taking the baseline after the tab switch keeps any output from navigation out of the count. It is also needed because the printer list is probably shared across sessions.

The assertions should pin down three things. There must be exactly two new print jobs, which proves one label per female and no duplicates. The first label must contain the exact command fragment with the name BELLE and the national number formatted as "FR 51 18 000 001", including the \r\n separators. For the second label, checking that it contains CAPRICE and GAEC DES PRES is enough to show it was built from the second female and her herd rather than reusing the first. These names and layout depend on the seed data and on the female label code. If the fragment doesn't match, I'll compare it with the actual output rather than guess.